The department detail screen and several related list screens cast values that are already typed. The callbacks cast a response that the callback's generic parameter already declares, and the click handlers cast adapter items after getItem. These casts are noise. They suggest the type is uncertain when it is not, and the comments around them warn about ClassCastException as if it were a real risk. The wanted outcome is that these call sites rely on the declared generic types. Behaviour should not change, and the code should be easier to read and trust.

In the department detail activity, the callback hands its response to handleResponse through an explicit cast to EnterpriseDepartmentInfoBean. In onItemClick, the items from EnterpriseDepartmentAdapter and EnterpriseUserAdapter are cast to DepartmentsBean and UsersBean after getItem. The adapter checks already narrow baseQuickAdapter to the concrete class, and those adapters probably extend BaseQuickAdapter with the bean as their item type. So getItem should already return the bean, and the item casts only restate it. The same probably holds for the callback's response parameter, given that the adjacent comment assumes the callback delivers that bean. Another file shows a CustomJsonCallBack<GmListBean> whose onDataReceived takes GmListBean directly, so this callback is likely typed the same way. Whether any callback still delivers a raw Object needs a look.

I'll drop the casts instead of adding generic parameters at each use site, because the types are already declared where the adapters and callbacks are defined. The same pattern recurs in the search, approval, guarantee-money, apply-list and presenter classes. I'll clean those in the same pass so the style stays consistent. The adapter instanceof casts stay, because the listener receives a raw BaseQuickAdapter. The comment above the response call still talks about a cast and ClassCastException, so I need to reword or remove it. Otherwise it describes code that no longer exists.

Edge cases don't shift. getItem can still return null; the department branch already guards item != null, but the user branch does not, and removing a cast doesn't alter that. The getDepartmentUserCount cast to Double is a separate cast, which I'm leaving alone. Compilation is the main check. A light test could confirm that tapping a department and tapping a user still route to the same screens and dialogs as before.